The Robolectric test classes that drive the app against the stub server each carry their own copy of the same setup: a field for the stub server, a before-each method that starts it, and an after-each method that ends every running activity and stops the server. Several classes also keep a private copy of the helper that taps a home-screen section. The news and resources tests should stop repeating this and share one server lifecycle and one section-opening helper with the other app tests. Then a fix to either happens in one place, and new test classes get the same behaviour without copying it.

Today the news and resources test class holds a private StubServer field. Its @Before method sets that field from AppRun.startServer(), and its @After method calls AppRun.endAll() and then stops the server. Near the bottom it has a private static openSection(home, type). That helper finds the sections_gv grid on the home activity and walks the adapter for the Section whose getType() matches. It performs an item click on that position and returns whatever AppRun.runUntil gives once the current activity is no longer home, waiting up to 5000 ms. If no section matches, it throws an AssertionError that includes the home screen's text. The day-to-day, management and teacher-work classes hold the same lifecycle code, and at least the first two hold the same helper. The duplication is the whole problem. Nothing in the behaviour is wrong.

My plan is to move the lifecycle into a shared base class, AppTest, that every app test extends. The section helper goes into AppRun as a public static openSection, beside runUntil and screen, which it already calls. I choose a base class for the lifecycle because the lifecycle needs per-test state: the server field that test bodies reach, such as server.store() in the day-to-day tests. A static utility can't hold that cleanly, and JUnit 4 runs a superclass's @Before and @After around the subclass's. The helper needs no state, so it belongs in AppRun with the other static driving helpers, not in the base class. In AppRun I can write GridView and Section fully qualified, so its imports stay as they are.

Then this class simply extends AppTest. It drops the server field, the @Before and @After methods, the imports of StubServer, After and Before, and its private openSection. Every call site switches to AppRun.openSection. These include the direct calls in the resources, noticeboard, recommendations, lunch menu and surveys tests, and the indirect calls through openNews and openFolders. The Store import stays because the file still uses it. teacher() probably reads from the server's store, so the inherited field has to be visible to subclasses, probably protected. That needs a check when I write the base class.

One edge case comes from the management tests, which keep their own methods named setUp and tearDown to set and clear the robolectric.useRealSpinnerSelection property. If the base class used those same names, the subclass methods would override them and JUnit would never run the base ones. The server would then never start in that class. So the base class methods need different names, or the subclass methods must call super. I still need to check that. Order also matters. Base @Before runs before subclass @Before, and base @After runs after subclass @After. The server therefore starts before the property is set and stops only after it is cleared, which seems harmless.

The other classes need the same treatment. The day-to-day, management and teacher-work tests extend the base and lose their copies of the lifecycle and of the helper, along with the now-unused GridView and StubServer imports where nothing else uses them. The teacher-work file probably still refers to StubServer elsewhere, because its import stays. Other test classes may hold the same duplication, and I should search for any remaining private openSection or startServer calls.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Each class should pass exactly as before. In particular, the management tests must still start a server and not fail on their first request. The tests that fill in the server's store first, such as the noticeboard flag for the teacher or the attendance type, must still see their changes. The section helper's failure message should stay the same, so a missing section still reports the home screen's contents.